The sign-in and phone-number request bodies, including VerifyPhoneNumberEntity, each repeat the same seven device, profile and phone-number fields with the same getters. A fix to one copy can miss the others. Declare these fields once and keep every request body's serialized form unchanged.

VerifyPhoneNumberEntity extends BaseEntity and declares its own deviceModel, nickName, oldDeviceId, phoneNumber, profile, rcsCarrierConfig and smsCode, each with a getter, plus a language field with a setter. ReqSmsCodeEntity, ReqRcsSmsCodeEntity, GetComTokenEntity, ModifyContactNumEntity and the RCS token and challenge entities repeat the same block. I will move the shared seven fields into an abstract PhoneNumberBaseEntity under BaseEntity, and the subclasses keep only what is theirs. language stays in each subclass because ReqRcsSmsCodeEntity has none. I could make VerifyPhoneNumberEntity extend ReqSmsCodeEntity, since the shape matches, but that links two unrelated requests.

The base gains setPhoneNumber and setSmsCode, which some callers already use. VerifyPhoneNumberEntity will inherit them, which is harmless. Body serialization probably reads fields reflectively, so I need to check that the serializer includes superclass fields. Key order may also change. A test should serialize a populated VerifyPhoneNumberEntity and check that all eight keys and values match what they were before.